The gift pictorial book screen has several faults. Leaving the screen while a request is still loading can crash the app, because the response handlers touch a view that no longer exists. When newly lit gifts trigger the celebration animation, the catalog list never loads. Skipping or finishing the animations does not release the player's resources. While scrolling, recycled rows show stale data: an old validity period, or a glow animation that belongs to another gift. The screen should stop crashing, always load its list, and show each row's own state.

Both request paths answer through lambdas: `loadPictorialList` in the list fetch and `loadLightCatalogList` in `getTestData`. Both list lambdas start with `requireView()`. If the user leaves before the network answers, the fragment's view is already gone and `requireView()` throws. The simplest fix is to return early from each lambda when `view` is null. I will guard the success and the failure branch of the list load, and the catalog callback. I could cancel the requests in `onDestroyView` instead, but I would need to check whether `GiftHighPictorialRequest` supports cancelling at all. An early return is local and covers every case.

In `getTestData`, the branch where `it.count > 0` queues animations and calls `showSvgNext()`, but it never calls `getGiftPictorialBookList()`. Only the else branch does. So whenever there are newly lit gifts, the grid underneath stays empty. I will call `getGiftPictorialBookList()` after `showSvgNext()` as well. The list and the animation overlay are independent, so loading the list at the same time is fine. `switchTab` may also trigger a load there; the comment says it returns at once when tab 1 is already selected. A second fetch in the other case is harmless, because `setNewData` just replaces the data.

In the branch that hides the overlay, and in the `tv_svg_jump` click handler, the statement `svg_gift_pictorial_get.clearsAfterDetached` only reads the property and does nothing. The intent is clearly to set it, so it becomes `= true`, and the player then frees its frames once it is detached.

The adapter has two recycling bugs. In the status branch that shows validity, `tvTime` is written only when `valid_start_time` is non-empty, so a recycled row keeps the previous gift's dates. I will add an else branch that sets it to an empty string. The glow animation is worse. `ContainerSvgUtil.loadSvgaVideo` loads asynchronously, and its callback calls `svgItem.setVideoAndStartAnim` on whichever item the view holder shows when the load finishes. Rows that do not qualify for the glow never clear the player. I will set `svgItem.tag = item` before the `when` and only start the animation when `svgItem.tag === item`, comparing by identity so that two equal items do not match each other. Rows that do not qualify will call `svgItem.clear()`. A per-holder request token or cancelling the load would also work, but the util's lambda API gives me nothing to cancel, and the tag is cheap.

Edge cases: the tag is set for every selectStatus, so a row that moves from the glow branch to tab 0 also invalidates any load still in flight. Any other use of `svgItem.tag` should be checked so the new one does not clash, and I need to confirm that the player's `clear()` exists and is safe to call on a view that never loaded anything.

Tests should cover these cases. Destroy the view before the request answers and check that nothing crashes in either lambda. Return a catalog with `count > 0` and check that the list request still runs. After skipping, check that `clearsAfterDetached` is true. For the adapter, bind a glowing item, rebind the holder to a non-glowing item before the load finishes, then finish the load and check that the player does not start and that `tvTime` is empty.